Printing an epreuve's table loses rows and can waste paper. The first page's header takes more room than the row layout allows for, so the last rows of page one can run past the bottom of the page. Every later page gets the same number of rows as the first, so a few rows are never printed between pages. When the rows exactly fill the last page, a blank extra page comes out. Every row should print exactly once, and no empty page should be added.

The print method treats the header as 3 lines. The first page's header is really five lines plus a blank line, so 6. The page count is the integer quotient of total lines over lines per page, plus one. That gives one page too many whenever the total is an exact multiple. The row window has a bigger problem. The start of each page is pageIndex times maxLinesPerPage minus the header, but the end is start plus maxLinesPerPage minus the header minus one. That short window is applied to every page, not only the first. With 72 lines per page, page 1 covers rows 69 to 137 and page 2 starts at 141, so rows 138 to 140 are skipped. The same gap opens between every later pair of pages.

I will set headerNumberOfLine to 6 and compute the total lines from it. The page count becomes a ceiling division. I will tie the end row to the page boundary instead of to start: (pageIndex + 1) times maxLinesPerPage, minus the header, minus one, capped at the last row. Page 0 then prints rows 0 to 65. Each later page prints a full 72 rows, beginning exactly where the previous page stopped. Start keeps its Math.max with 0, which only matters on page 0. I will also update the comments that quote 69 and 53 so they match the new numbers.

Tests should check the row ranges across page boundaries. With 72 lines per page, page 1 must begin at row 66, and no row may be skipped or printed twice across three or more pages. A row count that exactly fills the pages, for example 138 rows giving 144 lines, must return NO_SUCH_PAGE at index 2. Fifty rows must fit on one page.